The one-click list asks for confirmation before deleting a row. Today the two-button dialog extension on Activity always needs a title. Here no title is wanted, so callers would have to pass an empty one. The caller should supply only the message, the two button labels and the listener for the positive button.

Today the Activity extension createDialogWithTwoButtons takes a title, a message, a negative and a positive text, and a DialogActionListener, and passes them to AppUiHelpers. The delete confirmation for a one-click operation is probably reached by swiping a row left. It has no title, and its listener only acts on the positive choice, so every such caller would repeat an empty string. I am adding an overload without the title. Its parameter names, negativeButtonText, positiveButtonText and positiveListener, match the names the list code uses. It delegates to the existing overload with "" as the title, so dialog building stays in one place.

Kotlin picks the overload by how many arguments there are, four against five, so existing callers keep the five-argument form. I still need to check that AppUiHelpers handles an empty title cleanly and shows no blank title area. A test should show that the four-argument form builds a dialog with the given message and labels, and that a positive tap reaches the listener.